The path cache for HTTP cookie files holds generic FileStatCache entries and sizes itself through an unclear HttpConfig accessor. It should cache parsed Netscape cookie files per path, bounded by the configured cookie-file cache limit, so HTTP transports reuse loaded cookies.

Today PathCache keeps an LRUMap from Path to FileStatCache. Its initial capacity and maximum size both come from cfg.〇Obbld289738(), a method on HttpConfig whose meaning is unclear. getEntry lazily creates a FileStatCache for a path using double-checked locking on PathCache.class. Callers that want cookies probably need the cookie contents, not only file stat data. So I retype the cache to hold NetscapeCookieFile, which jgit's internal http transport package provides and which is built from a Path. I also size it with HttpConfig.getCookieFileCacheLimit(), which names the setting that actually governs this cache.

The singleton and the double-checked locking stay as they are. The LRU bound still makes cookie files for the least recently used paths drop out of the cache. Callers of getEntry that expect a FileStatCache have to be updated to take a NetscapeCookieFile. A test should check that asking for the same path twice returns the same instance. It should also check that the number of cached paths never goes past the configured limit.